The list adapter's setup code still uses vague member names: `typeMap` for the class-to-view-type mapping, `layoutMap` for view-type-to-binding classes, and `dispatcher` for the bind callback. Callers like the organize-folder setup should use descriptive names that say what each member holds. The code is hard to read and easy to misuse, and the neighbouring comments already depend on matching ids correctly.

Inside the adapter configuration block, OrganizeFolderSetup generates `addID` and `previewID`. It registers `OrganizeSingleton` and `DirectoryHolder` either through `addInterfaceType` or through `typeMap`, and it pairs each id with a binding class in `layoutMap`. Last, it assigns `dispatcher`. The adapter is renaming these members to `typePool`, `bindingClasses` and `onBind`, so this setup has to follow.

The fix here is only renames. The id pairing stays the same. Each `bindingClasses` key is still the id that the matching type function returns, which the existing comment requires. The bind callback is still assigned last, after both types are registered. The interface branch keeps calling `addInterfaceType`. GuideListSetup needs the same renames, and the play-list dispatcher needs its short member names (`j`, `l`, `d`) renamed to `typePool`, `bindingClasses` and `onBind`. The fragment probably builds OrganizeFolderSetup with just the fragment now, and other callers of the old names still need a look. A test should check that both row types get their bindings and that the bind callback fires for each.